The edit-checkin dialog loses its state when Android kills the app in the background and later brings it back. Its guide, location, checkin, POI and checkin type are only set through the constructor. Retained instances survive rotation, but a fresh instance rebuilt by the framework has all of them null. After that, pressing save on an edit crashes on a null checkin, and a blank checkin id is not treated as a new checkin. The dialog should come back with the same context it had, and saving should never crash when the checkin cannot be loaded.

Right now the fragment keeps guideId, locationId, checkinId, poiId and checkinType in fields that the constructor sets. It relies on setRetainInstance(true) in onCreate to keep them across configuration changes. That works for rotation. After process death, though, the system recreates the fragment through the no-arg constructor and every one of those fields is null. The comment in onCreate already admits this. Downstream, the positive button branches on checkinId == null. The update path then calls checkin.getId() on whatever createView loaded, and its own comment says it dereferences null if getCheckin returned nothing.

My fix is to write the five fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the read before setRetainInstance and the database setup so later code sees restored values. The four ids are strings. CheckinType goes in as a Serializable, which probably means it is an enum. I could move everything to fragment arguments with setArguments, which is the more idiomatic route. That would mean changing every caller that constructs this fragment, and I want this fix contained in the one file. imageFile is not saved this way; it still only survives through retain-instance.

Restoration can still produce a state where the checkin can't be found, for example if it was deleted meanwhile. So the update method gets an early return when checkin is null, and nothing is saved in that case rather than crashing. I'm also loosening the new-versus-edit check to Strings.isNullOrEmpty(checkinId), so an empty id counts as a create. This probably needs the Guava Strings import if the file doesn't already have it; I'll check.

A test should recreate the fragment from a saved Bundle and assert that all five fields come back. It should confirm that saving with a missing checkin does not throw and does not call updateCheckin. It should also check that an empty checkinId goes down the create path and triggers SynchronizeService.